The plugin server code still carries explicit casts when it pulls elements out of lists that are already typed, such as the alternative, reservoir, identifier and run lists. The compiler flags these as redundant, which adds warning noise and makes the code harder to read. The goal is to remove that clutter without changing any behaviour.

In several places the server reads from a list and immediately casts the result. Examples are ManagerProxy from altList in getModelAlternatives, ReservoirElement from reservoirList, Identifier from idlist, and RssRun from runs. These collections are now declared with generic element types (probably tightened in related files), so each get already returns the right type. The casts change nothing at runtime and only add compiler warnings. Dropping them is purely cosmetic. Keeping the casts or adding @SuppressWarnings would leave the noise in place. Rewriting the loops as enhanced-for would be a bigger edit than needed, especially where the index is used, as with r in the reservoir loop. Nearby raw usages, such as the untyped new Vector() assigned to a Vector<?>, still produce warnings. I'm leaving those alone for now rather than widening the change.

The one thing to verify is that each list's declared type really matches the assigned variable. If any of them is still raw or uses a wildcard, removing the cast would break compilation. A clean build is therefore the real check. Behaviour is unchanged, so existing tests covering alternative lookup and run selection should pass as they do now.